The Professor adapter for CatalogCourseDetailQuery does not compile against the Apollo 3 API. The reader, writer, adapter and scalar-adapter types it uses do not resolve, and the JSON calls in its read and write methods raise a checked IOException that those methods do not declare. It should build alongside the other generated adapters with its parsing behaviour unchanged.

ProfessorAdapter implements Adapter<CatalogCourseDetailQuery.Professor>, and its fromJson and toJson methods work with JsonReader, JsonWriter and CustomScalarAdapters. The file imports only java.util.List, so none of those types, nor Adapter and Adapters, resolve. The static list of response names probably relies on CollectionsKt, which also needs an import. Apollo's JSON reader and writer methods probably declare IOException, so javac rejects both methods until the exception is handled. I could catch it and rethrow it as an unchecked exception. I would rather declare throws IOException on both overrides, which the Adapter interface probably permits. That keeps the I/O failure visible to callers, and it matches how CourseSummaryAdapter and UserProfileAdapter3 are being fixed.

I import from the real packages: com.apollographql.apollo3.api.json for the reader and writer, and com.apollographql.apollo3.api for the adapter types. The method bodies probably need a look for the same stale names as in the sibling adapters: writeName where name is meant, lowercase scalar-adapter fields, ScalarAdapter3, and the Adapters.nullable/obj$default helpers. Intrinsics is used without a visible import, so I still need to confirm where it resolves from. A test should round-trip a Professor through toJson and fromJson. It should also check that any field missing from the JSON comes back null, as the fromJson comment promises.